The click listener for the second step of the new-car wizard carries dead weight. It reads a default value it never uses, and it keeps a second reference to the same activity under a wider type just to start the dealer-list screen. This makes the handler harder to read, and it should be reduced to what it actually needs without any change in behaviour.

In SecondStepClickListener, both switch branches read NewCarSecondStepActivity.DEFAULT_VALUE into a local that nothing reads afterwards. The dealer-list branch also copies currentActivity into a ComponentActivity variable only to call startActivityForResult on it with request code 1 and the scene-transition options bundle. I can drop the unused locals and call startActivityForResult directly on currentActivity, since it is the same object and the method is inherited. That also makes the androidx ComponentActivity import unused, so it goes too. The alternative is to keep the widened reference in the name of explicitness, but that adds nothing, because the concrete activity type already exposes the call.

Behaviour must stay the same. The null check on "this$0", the intent to NewCarDealerListActivity, request code 1 and the options all stay as they are. The sibling watchers and handlers have the same aliasing habit, so I'm tidying them in the same pass. I should still confirm that reading DEFAULT_VALUE has no side effect that anything relies on. A test should check that tapping the dealer button starts NewCarDealerListActivity for result with code 1, and that the other branch still updates the view model.